The phone login screen still calls the navigation helpers by their old one-letter names, which read poorly and probably no longer line up with the helper class. Leaving the page and finishing the create-room phone bind should reach the same destinations through the current, descriptive helpers.

Today two paths in this view go through DMGT. After a successful bind, when fromPage is "CREATE_ROOM_PHONE_BIND", it calls DMGT.S and then finishActivity. exitPage calls DMGT.C with the view's context and then finishes the hosting Activity. The one-letter names say nothing about where the user ends up. I believe DMGT now offers openHome and reservedHookO for these two jobs, but I still need to confirm both exist there with a Context parameter before relying on them. The fix is to point the two call sites at those helpers rather than add fresh wrappers in this view.

The surrounding logic stays as it is. That includes the fromPage checks, the LOGIN_PHONE_BIND branch, finishActivity, and the Activity cast in exitPage. So the only behavioural risk is whether each new helper does what the old one did. exitPage should clearly land on home. What reservedHookO does is unclear from its name, so I want to read its body before swapping it in. A test should check that exitPage opens home and closes the Activity, and that a create-room bind still finishes the Activity.